Buffer downloads over HTTP misbehave in two ways. First, after the first download, later downloads report too few bytes to the native download counter or none at all. The running total from the previous transfer carries over, so the delta is wrong. Second, a text response copied into a buffer smaller than 8 bytes comes back as -1, even though the data was copied. Both should work: every download should report its full size, and small buffers should succeed.

The progress listener in PDServer turns running byte totals into deltas for ANDSetDownloaded, keeping the last total in bytesReadLast. That field is never reset, so it lives across every download the client serves. On a second download of the same 11-byte resource, bytesRead climbs from zero again. Since bytesRead-bytesReadLast is not positive at the first update, the bytes of that update are never reported, though bytesReadLast then takes the new total. The fix I want is to set bytesReadLast back to 0 when the update says done, and otherwise keep the current total. An alternative is building a new listener per request. Resetting on done is smaller and fits the existing comment, which I'll rewrite to state the new behaviour.

In the text branch, after System.arraycopy, a leftover debug StringBuilder reads paramByteResponse[0] through [7]. When the buffer is shorter than 8, that throws, and the surrounding handling returns -1. The builder is never used, so I'll just delete it. Tests should repeat a GET three times and check that the ANDSetDownloaded sum grows by 11 each time. They should also fetch "hello" into a 6-byte buffer and expect 5 back with the bytes intact.